The drawer activity's Google Analytics setup is written against opaque, meaningless type and method names such as `aj`, `bf`, `aj.a(this)` and `analytics.a(...)`. Nobody can tell what the tracking code does without digging into library internals. It should read in terms of the analytics library's real public API, the same way the image-loading and caching code elsewhere is being brought back to readable names, so the base activity can be maintained.

Right now `DrawerActivity` holds a public `tracker` of type `bf` and a private `analytics` of type `aj`. In `onCreate` it calls `aj.a(this)` and then `analytics.a("UA-00000000-0")`. I read these as the analytics singleton accessor and the call that gets a tracker for a property ID, but the names hide that. The rest of the project is moving to readable library types: Universal Image Loader's `ImageLoader`, `BitmapLruCache`, `SwingBottomInAnimationAdapter` and Crouton. This class should match.

I'll import `GoogleAnalytics` and `Tracker` from `com.google.analytics.tracking.android`. `analytics` becomes `GoogleAnalytics.getInstance(this)` and `tracker` becomes `analytics.getTracker(...)` with the same property string. The behaviour stays the same; only the names change. Because `tracker` is public, subclasses and fragments that read it and call methods on `bf` probably need to move to the `Tracker` methods too. I'll search for any remaining uses. A build that compiles is the main check, plus a quick run confirming the activity still creates without error and screen tracking still goes through `tracker`.